The wallpaper grid that shows ads loses wallpapers. Once a second ad row appears, the wallpapers after it are offset wrongly, and the last ones never appear at all: with 12 wallpapers only 12 rows exist, two of which are ads. The adapter also crashes when it has no wallpaper list yet. Separately, the padding under each wallpaper tile is reversed: tiles that hide their bottom label get extra space, and tiles that show it get none. Every wallpaper should appear exactly once, the list should start empty without crashing, and tile spacing should match the label's visibility.

Right now `onBindViewHolder` in the ad adapter shifts every non-ad position back by exactly one, which only accounts for the ad at position 0. `getItemCount` returns the wallpaper count unchanged, or 1 when the holder is empty so the lone ad at position 0 can appear. With 12 wallpapers that gives 12 rows, and rows 0 and 10 are ads. Wallpaper 9 is skipped because row 10 is an ad. Row 11 shows wallpaper 10, and wallpaper 11 is never reachable. `getItemCount` also calls `mWallpapers.length()` without a null check, so an adapter created before data arrives throws.

The layout is one ad row followed by up to nine wallpapers, repeating. So the count has to be the wallpaper count plus one ad per started group of nine, which is `(n + 8) / 9` extra rows for non-empty n. For 12 that gives 14 rows. The mapping back to a wallpaper index is the row minus the number of ad rows at or before it: `position - position / 10 - 1`. That gives row 3 → wallpaper 2, row 11 → wallpaper 9, and row 13 → wallpaper 11. I checked the boundaries. Nine wallpapers give 10 rows, and the last row maps to index 8. Ten give 12 rows, with the ad at 10 and row 11 mapping to 9. I keep the existing empty case, a single ad row. A null holder now returns 0 rows. This formula assumes ads sit at every multiple of 10. The view-type decision probably already does that, but I still need to check `getItemViewType` against it. If it disagrees, the count and the mapping will be off again.

The padding bug is a simple swap. In the grid-width-3 branch, a column preference of 4 or more hides `layout_bottom`, yet the code adds `height_bottom` to the bottom padding of `imageProgress`. The visible case gets plain padding. The branch for grid width 4 or more, with a threshold of 5, has the same inversion. I swap the padding so that extra bottom space goes with the visible label. The plain wallpaper adapter has identical logic with `pad` and `height`, so it needs the same fix to keep both grids consistent.

Tests should pin down `getItemCount` for a null holder (0), an empty one (1), and 9, 10 and 12 wallpapers (10, 12 and 14 rows). They should also check that binding each non-ad row of a 12-item list reaches every wallpaper index once, and in order. A view test could assert the bottom padding of `imageProgress` matches `layout_bottom` visibility for each column setting.